When the filter panel opens, nothing is selected and no cancel/ok bar is available. The panel only reserves empty space for that bar, so a user cannot leave without first picking a filter. The panel should open on 原图 with its bar ready, and 取消 should close it without changing the image.

Today CategoryPanel pads its bottom by title_bar_height to leave room for the running filter's cancel/ok bar. That bar only exists after a tap, since startOneKeyEffect is called only from the item click listener, so a fresh panel has a blank strip and no way out. My plan is to have the gallery simulate a tap on 原图 once the adapter finishes loading. I find it by className "OneKeyOriginalEffect" and call performItemClick, so it goes through the same click path as a user. Calling startOneKeyEffect directly would skip the adapter's selection update. The padding then becomes unnecessary. A related risk is that OneKeyEffect.runNextTask reads the shared snapshot when a task starts. I'll let each EffectTask supply its own source bitmap through getSource so that an auto-started task reads from its own effect.

The test should open the panel and wait until the controller reports isEffectActive and the secondary top menu's left view is enabled, which is when a user could tap 取消. It then cancels and checks several things: the panel is gone, bottomMenu is visible, the pixel is unchanged, and the activity is not finishing.